In the callback that handles the live list response, the local list of lives is named `objects`. That generic name hides what the loop walks over and makes the code harder to read. It should carry a descriptive name, with no change in behavior.

In `gotData`, when the `LiveListResponse` and its `data` are non-null, the code copies `liveListBean.data.lives` into a local called `objects`. It null-checks that local and loops over it, looking for the first `LiveBean` whose `status` is 1, then branches on `isCreator`. The name `objects` says nothing about the contents, while the field it comes from is already called `lives`. Naming the local `lives` to match makes the loop read plainly.

This is a pure rename inside one method. Only the declaration, the null check and the for-each need updating, and nothing outside this block refers to the local. I am leaving the loop logic and the existing comment about the inner test that always passes as they are, since changing them is a separate concern. No new test is needed beyond confirming the behavior is unchanged: with a null `lives` list the loop is skipped, and the first live with `status == 1` is still picked.